The login screen factory does not build. It refers to a config type, a builder, a click-listener interface, drawable/colour/display helpers and a null-check call that do not resolve against the one-key login SDK (ShanYan) or the utility library the project depends on. The builder's method names also do not match what that SDK's UI config builder provides. I want the factory to compile against the real SDK and utility classes and keep the same one-key login screen: background, back button, logo, number, slogan, login button, "其他手机号登录" link, and an unchecked privacy box with both agreement links.

Today createLoginView takes a Context, null-checks it through Intrinsics.p, and loads five drawables through DrawableLoader: back arrow, button border, background, and the two check-box states. It creates a logo ImageView and an "其他手机号登录" TextView coloured through ColorResolver. Then it chains a long AuthConfig.Builder call. That chain sets the activity animations, a full-screen dialog theme sized with DisplayInfo.getDimension(context, true) and ScreenUtils.getScreenHeight(), a transparent nav bar with the back image, the two custom views, fixed Y offsets of 207, 247, 304 and 433, the privacy texts and colours, and back-press handling. A ViewClickListener routes taps on the other-login view to onOtherLoginClick.

The problem is that these names do not line up with anything the project actually links. AuthConfig, DrawableLoader, ColorResolver, DisplayInfo and ViewClickListener are unclear, and Intrinsics.p is not a usable call. The surrounding code already moves the same way. LoginActivity now uses ShanYan's OneKeyLoginManager and blankj's RegexUtils and BarUtils. MainActivity and the JSON converter now import kotlin.jvm.internal.Intrinsics, kotlin.Unit and the real ARouter. So this file should target ShanYanUIConfig and its Builder, ShanYanCustomInterface for the custom-view click, and blankj's ResourceUtils, ColorUtils, ScreenUtils and SizeUtils for resources and sizes.

I am choosing a direct one-to-one mapping onto the SDK builder over keeping a thin wrapper layer with the old method names. A wrapper would only hide the mismatch, and other callers have already dropped those wrappers. The mapping is mostly renames:
- setActivityAnim → setActivityTranslateAnim
- setAuthBgImage → setAuthBGImgPath
- setNavReturnImage → setNavReturnImgPath
- setNavTransparent → setAuthNavTransparent
- the NavReturn offset and size setters gain "Btn"
- setNumberOffsetY → setNumFieldOffsetY
- setLogBtnBackground → setLogBtnImgPath
- setCheckedImage and setUncheckedImage become the ImgPath forms
- setPrivacyChecked → setPrivacyState
- setCheckBoxSize → setCheckBoxWH
- setCheckBoxMargin → setcheckBoxOffsetXY
- setPrivacyCenter → setPrivacyGravityHorizontalCenter
- setPrivacyUnderline → setPrivacyTextUnderLine
- the colour and the two agreement setters take the setApp prefix

Every argument keeps its value, and so do the agreement titles and URLs, the privacy text pieces and the false initial privacy state. The "ImgPath" setters are called with Drawables here. I'll confirm the SDK version in use accepts a Drawable there before relying on it.

The one spot that is not a plain rename is the screen width. DisplayInfo.getDimension(context, true) is used as the dialog width and as the base of the back-button X offset. I'm replacing it with SizeUtils.px2dp(ScreenUtils.getScreenWidth()), which reads as the width in dp. The height argument stays ScreenUtils.getScreenHeight(). The back offset keeps subtracting CustomExtKt.dp2px(20f). Those two expressions mix units, and whether that is what ShanYan expects for setDialogTheme and setNavReturnBtnOffsetX needs its own look. I'm not changing that arithmetic in this pass.

Alongside the builder, I import Intrinsics from kotlin.jvm.internal and call checkNotNullParameter. I also bring in the ShanYan config and listener types and the blankj utilities, including ScreenUtils, which the height argument already uses. The anonymous listener keeps its onClick(Context, View) signature, which is what ShanYanCustomInterface requires. The return type becomes ShanYanUIConfig, so anything that calls createLoginView and passes the result to OneKeyLoginManager has to expect that type. LoginActivity now imports LoginViewFactory, and other callers probably need checking too.

A test should pin these points:
- createLoginView returns a non-null ShanYanUIConfig for a valid context.
- Passing null fails the parameter check.
- A tap on the other-login view reaches onOtherLoginClick.
- The privacy box starts unchecked.
- The offsets 207, 247, 304 and 433 and both agreement URLs reach the built config unchanged.

On a device, someone should also confirm the back button sits at the top right and the dialog fills the screen width.